The activity component fails to compile because the Zennozo screen's view-model factory gets a map whose provider value does not match the element type that ViewModelFactory expects. The build needs to compile again so the Zennozo screen gets a working view-model factory.

When ZennozoActivity is injected, the code builds a ViewModelFactory from a one-entry ImmutableMap that maps ZennozoViewModel.class to this.pluginEventHandlerProvider. The field's declared type does not line up with the provider type the map value needs, so javac cannot infer the map's generic type and the call is rejected. Nearby code suffers from the same generics friction: ParkingComponentProvider is being made a raw Provider, and other components need casts to compile. Those changes probably affect the static type of fields like this one.

The code already shows three ways out: a raw (Provider) cast, casting the whole map to a raw Map, or a typed cast such as (Provider<FoodFzPromoViewModel>). I prefer a typed cast to Provider<ZennozoViewModel>, which says exactly what the map should hold. It is still an unchecked cast. The comment notes pluginEventHandlerProvider is a ZennozoViewModel_Factory only when the component is built as type 1, so any other type would probably fail only when a view model is requested. The injected viewModel stays a separate, directly constructed instance. A test should build a type-1 component, inject ZennozoActivity, and check that the factory returns a ZennozoViewModel.